The single-audio popup loses its playback progress updates in some cases. MediaPlayerUtil is a shared singleton, so another screen can replace the registered listeners while the popup still exists, and when the popup is shown again its progress display stays frozen. Closing the popup also leaves its listener registered on the shared player. Each time the popup appears it should receive progress, and after it is dismissed it should no longer be listening.

Right now onCreate clears every progress listener on the MediaPlayerUtil singleton and registers an anonymous SimplePlayProgress that drives this popup's UI. Because the listener is anonymous, the popup keeps no reference to it. onCreate probably runs only once per popup instance, so if the popup is shown again after some other component has cleared or replaced the listeners, it has nothing to re-register and its progress stops updating. onDismiss stops the player but leaves the listener in place. That keeps the popup, and its view binding through the listener, reachable from the singleton, and it can keep receiving callbacks meant for whoever plays next.

I plan to store the listener in a nullable progressListener field and register it after building it in onCreate. In onShow I clear and re-add it, keeping the existing "clear, then add" rule so the popup's listener is the only one on the set. In onDismiss I clear the listeners after stopping. I considered re-registering only in onCreate, but that does not cover a repeated show, so onShow is the correct place. The null check in onShow handles the case where the branch in onCreate that builds the listener did not run. A test should check that after dismiss no listener remains, and that after a show following an external clear the popup's listener is registered again.